Store staff cannot raise a return-to-vendor application from the mobile store app. The main screen has tiles for receiving, printing, return packing, shelf checks and loss/overflow, but none for 退货申请. Staff need to see recent return applications and start a new one. Starting one means choosing a return type, a reason and a vendor, then scanning items and entering quantities. Finishing should submit it as a proper return bill. The flow needs a test that checks the saved bill carries the chosen type, reason, vendor, quantity and price.

Today the main activity's ModelInfo list ends with 报损报溢, so there is no tile for return applications. RtnDetailDialog already exists, with storage tags, a quantity field and a history view. It still calls adapter.setHistory(...), and that call has to become a plain assignment to adapter.history. The adapter probably exposes history as a property now, but I still need to look at how it is declared. So the pieces for editing a return line exist, but there is no screen that opens them, no header flow for type, reason and vendor, and nothing that submits the bill.

I'll copy the shape of the loss and stock modules rather than extend return packing, because packing is a different business step. The list screen reuses md_activity_order_list. Its foot button, 新建退货, asks for the rtnType and rtnReason field lists, then opens a vendor dialog. The detail screen extends MdCameraActivity, so scanning works the same as elsewhere. It carries the batch id, crossType, vendor and reason in the intent extras, and uses RtnDetailDialog for each line. A new ModelInfo entry with route /md/rtn adds the tile.

Some edge cases matter. Confirming the vendor dialog with nothing chosen must not start an application; it should show the toast 未选择供应商. The reason stored on a line is a code, not its label, so choosing 包装破损 should save "11". The type is saved as crossType, where 质量退货 becomes RT-Q. The price comes from the item rather than from user input. Finishing goes through the shared confirm dialog and should move the bill's status to "20".

The test in MdOpsTest should walk the whole path:
- Open the tile, tap the foot button and pick the type and the reason.
- Confirm the vendor dialog empty and wait for the toast, then pick 示例食品供应商 and confirm.
- Scan 6901234567892, enter 2 in the item dialog and confirm. Wait until batch "7" exists and the dialog tagged MdRtnDetailActivityDIALOG_RTN_DIALOG is gone.
- Finish and confirm.

It should then assert that the bill has billType 71, vendId V01 and crossType RT-Q, and that the line has reason 11, qty 2 and price 5.80. Checking both the empty-vendor toast and the codes on the saved bill covers the parts most likely to break quietly.